Several of the older signal functions give wrong answers. Filter ignores a non-unit a(1) when the denominator has a single coefficient, so Deconv cannot divide by a constant. Xcov does not centre a row on its mean. Xcorr with two arguments returns x's autocorrelation rather than the cross-correlation, and it pads the caller's shorter vector in place. Freqz gets the phase wrong for non-symmetric filters. Rceps reconstructs the wrong minimum-phase sequence. All of these should match the usual definitions, with tests pinning each one down.

Filter only rescales a and b by 1/a(1) inside an `na > 0` branch. For a pure FIR filter with a = [2], b is never halved and the output comes out twice too big. Deconv probably runs through Filter, which would explain why [2 4 6] / 2 is wrong. The fix is to always normalise. The near-zero warning should stay, and it should also be printed for a single coefficient. I'll add a case {1, 1} over {2} to the filter table, plus a Deconv check that expects quotient [1 2 3] and remainder [0 0 0].

In Xcov, centring builds a ones column with iX.getRowSize() rows and multiplies it by the mean of iX's transpose. For a column that gives the column less its mean. For a row, though, the shapes don't line up, and the row is not reduced by the mean of its elements. Rather than keeping two copies of that expression, one in each overload, I'll add a single private centre helper. It turns a row into a column, subtracts each column's mean, and turns the result back. A test with row(1, 3, -2, 4), whose mean is 1.5, should give the same autocovariance that column input would. I also need a cross-covariance case on columns.

Xcorr has two faults. The two-argument form computes a correlation block and keeps the sub-matrix at column 1, which is the pair (x, x). The pair (x, y) is in column 2, so the cross-correlation is being thrown away. Separately, it casts xIn and yIn directly and zero-pads the shorter one with setElement. That lengthens the caller's matrix. Cloning both inputs first solves this. The test should correlate row(1, 2, 3, 4) with a two-element y and then assert that y.length() is still 2. The lag convention, the sum over n of x(n + lag) y(n), should also be fixed by a case with an impulse-like y, row(1, 0, 0).

Freqz builds its own Polynomial from the numerator and the denominator and evaluates both at e^(-jw). Polynomial takes coefficients in descending powers, so that evaluation reverses the coefficients' role. It also skips the padding to equal length that Freqzw does, and without equal degrees the ratio picks up a stray phase factor. The existing [1 1] test is symmetric, which hides this. Freqzw already pads and evaluates at e^(+jw), so Freqz can just build its grid of M frequencies, k·pi/M, and delegate. That keeps a single implementation and lets me drop several imports. Freqzw's comment should then explain why it uses e^(+jw), instead of describing how it differs from Freqz. For tests I'll use 1 + 0.5 z^-1 at the four grid points, checked against closed forms, and a rational filter at pi/4 checked against reference values.

Rceps builds its window as 1, then ones, then 1, then zeros. That zeroes the upper half of the cepstrum but never folds it onto the causal part. The standard fold doubles the interior terms. An even length should give 1, 2, 2, 1, 0, 0, and an odd length 1, 2, 2, 0, 0, with no trailing 1. So the ones block gets multiplied by 2 and the final unit by 1 - oe. The cepstrum itself, get(0), doesn't change. Only the minimum-phase output, get(1), does, so the tests should compare get(1) against reference values for both a length-6 and a length-5 input.

Each of these fixes changes results that callers may depend on. The Xcorr column fix and the Rceps window in particular need a look wherever these functions are used. Every new expectation goes into the test class I'm editing. That includes the Deconv import.